This file still imports ConfigRepository from the configuration package and MyAccountRepository from myaccount. The rest of the code now uses app.config.ConfigRepository and ge.MyAccountRepository. The file should resolve to those same classes, so the dependency graph sees one type for each.

Right now this file imports configuration.ConfigRepository and myaccount.MyAccountRepository. The ConfigRepository that matters lives in app.config. It holds the session checker, and other code reaches it from there: a Java injector file is moving its import from app.repository to app.config, and StartupTask reads sessionChecker and casts it to SessionChecker. If this file keeps the old packages, it probably binds or asks for a different type than the rest of the graph, or it stops compiling once the old classes go away. The same applies to MyAccountRepository, which should come from ge.

I am changing the imports rather than adding a typealias or keeping the old classes as forwarders. Aliases would leave two names for one thing, and a DI graph keyed on types is exactly where that causes trouble. Any place in this file that builds a ConfigRepository still needs a look against app.config's constructors: the existing one takes only sessionChecker, and a second one also takes an Int kind. A build should confirm that both types resolve and that the graph gets the same ConfigRepository instance everywhere.